After the MQTT broker goes down and comes back, a driver who is available can miss ride requests sent right after the reconnect. The app should subscribe to its topics again promptly, so that a request made at once still shows up in the passengers list.

Today RideMatchingService builds its topic subscription from mMqttManager.subscribe and runs both the subscribe and the unsubscribe on Schedulers.io(). Paho reconnects to the broker by itself. After that, the app has to subscribe its topics again. Probably the hop to the io scheduler delays or reorders that subscription relative to the reconnect, so a request can arrive before the rqs/ topics are live again. Dropping subscribeOn and unsubscribeOn keeps the subscription on the thread that triggers it. That is simpler than adding retries or waits. I still need to check that nothing on that path blocks the calling thread.

The test starts its own broker and points nekso.mqtt.uri at it. It logs in, goes available, and starts RideMatchingService. Once rqp/ is subscribed, it stops and restarts the broker. It then waits, up to 30 seconds, for the broker log to show " 1 rqs/". For that log entry to appear, the broker config in TestHost needs log_type all. Then the test makes a request and expects AvailablePassengersActivity to open.